The search screen's text watcher sets visibility with bare numbers (0 and 8) and casts a String to CharSequence for no reason, so readers rely on a comment to decode it. It should read plainly with the named visibility states and no redundant casts, and behave exactly the same.

In SearchTextWatcher, an empty keyword reloads recent searches and shows mRecentSearchLayout via setVisibility(0). Any text fetches suggestions and hides the layout via setVisibility(8). The emptiness check casts the keyword, already a String, to CharSequence before calling ValidationUtils.isEmpty. Nothing is broken. The literals just hide intent, and the comment has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and drop the cast since a String passes as a CharSequence anyway. The comment's parenthetical can probably go or be trimmed once the constants say it.

The same cleanup applies in the sibling listeners, such as the platform filter, back navigation, category pick and clear-filters handlers, so the package stays consistent. Whether other files need it still needs a look. There are no edge cases, because the constants hold the same values. A test should only confirm the layout is visible for empty input and gone otherwise.